The top-level function that fetches a single article and its companion helpers no longer build against the request, search-article and view-model APIs they use. The project needs to compile again, with fetch behaviour unchanged: a shown article is never flagged as failed.

Today fetchArticleFromNetwork calls setFetchedArticle on the search article. It passes an errorListener and a useCachedResponse flag to the request constructor. Those names probably don't match what the request class and SearchArticle actually expose. fetchedArticle is most likely a plain Kotlin property, so I assign it directly. The error callback parameter is errorResponseListener. I drop useCachedResponse and keep passing networkClient.cache. I still need to check that the request uses the cache by default, so that dropping the flag doesn't quietly change caching. I adjust the callers rather than adding aliases to the request class, because that keeps the shared class untouched.

The view model has to call this function instead of SingleArticleFetchLoader. Its searchArticle and subscription fields must become internal so top-level helpers in the module can reach them. Other call sites need the same kind of renames. A test should check four things: success sets the article, its live data, and the error flag to false; success sets the search article's fetchedArticle; an error with no success sets the error flag to true; and an error after a success leaves the error flag at false.